The conversation ID lookups no longer build because the underlying open-IM base service now requires a non-null ID for both the conversation-ID-to-cid and cid-to-conversation-ID lookups. Our public lookup API still accepts nullable IDs and should keep accepting them, so it must be brought in line.

Both getCid and getOpenConversationId take a nullable String, wrap the callback in CidCallback or OpenConversationIdCallback, and pass the raw ID straight to the matching IMOpenBaseService lookup. That service's lookup parameters now appear to be non-null, so handing it a String? no longer compiles. I don't want to make the OpenConversationApi signatures non-null, because that would break every caller of the public interface. Adding a second fallback path with ?: return is also unnecessary if the entry of each method already rejects null or empty IDs through the callback. I still need to check that guard. If it is something like TextUtils.isEmpty, Kotlin can't smart-cast from it, which is probably why a plain pass-through fails. Given that guard, asserting non-null with !! at the call site is the smallest correct fix.

The edge case is a null ID. It must still be reported through the callback's error path and must never reach the !!, otherwise the call would throw instead. Tests should pin down two things. First, a null or empty ID produces a callback error and never calls the service. Second, a valid ID is forwarded unchanged with the wrapped callback.